Presenters call use cases in several inconsistent ways (execute, run, executeUseCase), and callback type arguments are declared in mixed order, sometimes error-first and sometimes response-first. We want one calling convention with response-first callbacks across all presenters, so the code is consistent and compiles against a single use case contract.

In HomeAlertsHybridPresenter's enableAlarm, the current code calls setAlarms.execute with a UseCase.UseCaseCallback whose type arguments are ErrorRequestValues first and ResponseValue second. Yet the overrides are written as if the response comes first: onSuccess takes SetAlarms.ResponseValue. HomeAlertsPresenter, LoginPresenter2 and NotificationHybridContactPresenter show the same mismatch. HomeAlertsPresenter uses CoroutineUseCase.UseCaseCallback with error first, and LoginPresenter2 calls run with error-first callbacks. The shared contract is probably being settled on executeUseCase with UseCase.UseCaseCallback<Response, Error>. So this call has to follow that contract, or it will no longer type-check.

I keep the request values as they are: currentDeviceSerial!!, the full alarms list and the changed alarm. I also keep the loading and logging behaviour. Only the entry point and the callback's generic order change. The onError override in this callback still needs a look to confirm it takes SetAlarms.ErrorRequestValues. A test should pin down that toggling an alarm calls the use case once, and that hideLoading runs on both success and error.